The RSS feed provider and the code around it no longer agree with each other. The provider is still written against an older content-provider base: an old helper hook, an old database field and immediate change notifications. It also builds result URIs from one contract class while the refresh service uses a differently named one for the same channels and entries. I want one shared definition of the channel and entry URIs used everywhere, and a provider that fits the current base. Observers should still hear about real changes, ideally once the write is complete.

Right now `RSSFeedProvider` mixes two worlds. Its `createOpenHelper` override lazily builds a `DatabaseHelper` into `dbHelper`. Yet `updateInternal`, `deleteInternal`, the insert path and `query` all open the database through `openHelper`, which is probably a field owned by the base class. Every notifying write ends with a direct `notifyChange(uri)`, and result URIs are built from `RSSFeedContract.ItemsContract` and `RSSFeedContract.ChannelsContract`. Meanwhile `RssService` removes stale items through `RssContract.ItemsContract.CONTENT_URI`. So two contract names describe the same provider. That is a trap whenever the authority or a path changes.

The fix for the URIs is a single contract class, `FeedContract`. It holds the authority and nested `ChannelsContract` and `ItemsContract` with `/channels` and `/entries` URIs. The provider, `RssService` and the content activity's `CursorLoader` all point at it. I'd rather add one neutral name than keep either old one, because neither `RssContract` nor `RSSFeedContract` clearly owns the URIs today. Every `ContentUris.withAppendedId` call in the insert path needs to switch: the new-item case, both duplicate branches, the trailing assignment, and both channel cases.

On the provider side, the base hook I'm overriding becomes `createDbHelper`, and all database access goes through `dbHelper`, the field that override fills. That removes the split where one field is created and another is read. I have to check that the base class calls `createDbHelper` before any `updateInternal`, `deleteInternal`, insert or `query` runs. Otherwise `dbHelper` is null on first use, since the lazy creation only happens inside that override.

For notifications, I replace each `notifyChange` with `addPendingNotification`. Probably the base collects these and fires them when the operation or batch finishes. That is better than notifying per row in the middle of a bulk feed write, where observers could re-query half-written data. The alternative of keeping immediate notifies would also work against the base's batching rather than with it. I keep the existing decisions about when to notify exactly as they are. A fresh item notifies on its own URI. A duplicate in the first branch notifies only when `updatedLines` shows a real change. In the other branch, a `passiveUpdate` writes without notifying and only `relevantUpdate` notifies. A new channel notifies. An existing channel just returns its URI. `query` still registers `setNotificationUri` on the requested URI, so loaders keep refreshing once pending notifications go out.

The other files move along with this. `RssService` switches to the shared contract and to `DateParser.currentDateString()` for the run's cutoff timestamp. A new `FeedWriter` collects parsed items and flushes them into the provider with dates in `DateParser` form and a `has_date` flag. `RSSContentActivity` uses the named support-library types `Loader`, `CursorLoader` and `OnPageChangeListener`, and `AdLoader.loadAd`. I still need to look for any remaining references to `RssContract` or `RSSFeedContract` elsewhere.

A test should insert an item and check that it comes back under the entries URI of the shared authority, with an observer registered there receiving a change once the operation completes. Update and delete should each notify the given URI. Re-inserting an identical item should produce no notification, while changing a relevant column should produce one. Inserting an existing channel should return its existing id without notifying. Finally, `query` results should refresh after a write through the resolver.